On the reset-password screen, tapping the captcha image quickly can show a stale picture. An older image that arrives late overwrites the newest one, so the code the user types fails. When an image fails to load, nothing tells the user. The screen should always show the image for the current picId and should say so when loading fails.

Each load gives picId a new value from nonce plus codeRandom before the request goes out. sendCode later sends that picId with the typed picCode, so the code has to match the most recently requested image. But onSuccess sets any returned bitmap on captchaView without checking, so responses that arrive out of order can leave an older image on screen. onError is empty, so a failed load leaves the old image, or none, with no message.

I'll capture picId in a final local, requestPicId, when the request is built. In onSuccess I compare it with the current field and set the bitmap only if they are equal. Cancelling the earlier call would also work, but I'd have to hold on to call objects. The equality check is simpler, and it covers responses already on their way back. In onError I'll show a ToastUtils compound-icon toast that asks the user to tap the image to retry. I use getApplicationContext() there so the toast does not hold on to the activity. A stale failure will still show a toast, which is probably harmless.

A test should fire two loads, answer them in reverse order, and assert that captchaView shows the second image. It should also check that an error produces the toast.